The DAO implementation that reads the locally stored bookings (`getAllSuccessBooking` on `MyLocalBookingModelDao_Impl`) calls Room helpers through unclear one-letter names: `RoomSQLiteQuery.d`, `DBUtil.b` and `CursorUtil.e`. These probably do not match the Room library's public API, so the code is hard to read and may not build against it. The method should use Room's public helper names and behave the same way. It should still return every row of `MyLocalBookingModel` as a list, empty when the table is empty, and each column should be looked up by name. The other generated DAOs share the same pattern and need the same treatment.

Today `getAllSuccessBooking` builds a zero-argument statement for "SELECT * FROM MyLocalBookingModel" with `RoomSQLiteQuery.d(_sql, 0)`. It asserts that it is not inside a suspending transaction and opens a cursor with `DBUtil.b(__db, _statement, false, null)`. It then resolves thirteen column positions with `CursorUtil.e(_cursor, name)`, from "id" through "email_id", before it fills a list presized to `_cursor.getCount()`. The cursor is released in a finally block. That structure is sound. The problem is the helper names: they are single letters whose meaning is unclear. They probably do not resolve against the Room artifacts the project compiles with, and a reader cannot tell what each call does.

From the arguments and the surrounding comments, each call has a clear public counterpart. A `(String, int)` factory that yields a `RoomSQLiteQuery` is `acquire`. A `(db, query, boolean, signal)` call returning a `Cursor` is `DBUtil.query`. A `(Cursor, String)` call that returns an index is a name-based column lookup. I am mapping it to `getColumnIndexOrThrow` rather than the lenient `getColumnIndex`. The comment says positions are "fetched by name", and a missing column should fail loudly instead of silently reading index -1. The alternative of keeping the short names and adding local aliases would leave the code just as opaque, so I am renaming the calls in place.

The arguments stay exactly as they are. I keep the `false` copy flag and the `null` cancellation signal. I also keep every column string verbatim, including the mixed-case "transaction_Id", because the lookup is by exact name. The row-building loop, the `assertNotSuspendingTransaction` call and the finally-block cleanup are all left alone. Only the helper names change, so behaviour should stay identical: an empty table still yields an empty list, never null.

This is not limited to this file. The hotel recent-search DAO, the configuration module DAO and the flight recent-search DAO use the same `d`/`b`/`e` calls. The configuration DAO also has an `_stmt.o()` inside a delete transaction, which I read as `executeUpdateDelete()`. Other DAO implementations probably contain further one-letter calls such as bind or insert helpers. I will search the whole data layer for them, rather than assume these four files are the only ones.

Once it builds, I want an instrumented test on an in-memory Room database. It should insert a few `MyLocalBookingModel` rows with distinct values in every column and check that `getAllSuccessBooking` returns each field on the right property, including `hotel_id` and `email_id`. It should also check that an empty table gives an empty, non-null list. A similar round trip for the recent-search and configuration DAOs would confirm that the renamed lookups still hit the intended columns. The configuration test should also check that the delete path really clears the table.